When a search is still in flight and the user leaves the search page, the late answer from the backend is still handed to the results list. The fragment is gone by then, and updating it can crash or touch a dead screen. A search answer that arrives after the page has been left should be quietly dropped, so that backing out of search mid-query is always harmless. This should also be covered by a test that leaves the page while a search is pending.

Right now ResultFragment.showResults returns early only when its adapter is null. Otherwise it builds the item list from the page and goes on to update the adapter and views. A background search that completes after the activity has been paused, stopped and destroyed still reaches this method. The adapter field probably survives teardown, so the guard doesn't catch it, and the fragment then works on a detached view. The missing check is whether the fragment is still attached. Adding a check on isAdded() to the same early return is the smallest fix. It keeps the handling in the one place every result goes through, and I don't have to track and cancel every in-flight request when the page is left. Cancelling might be cleaner in principle, but the delivery path would still need a guard for answers already posted to the main looper.

The test needs to control timing. I'll keep the ActivityController in SearchTest instead of just the activity, so the test can drive pause, stop and destroy itself. The test holds background work with StartApp.holdBackgroundWork, types a query, and tears the screen down. Then it releases the latch, finishes the background work, and idles the main looper so any posted result is delivered. It should pin down that the adapter count stays zero. That proves the late page was ignored rather than appended.

Edge case: page may be null, and the existing code already treats that as an empty list. The new guard runs before that, so a detached fragment ignores null pages as well. Other callers that rely on showResults running while the fragment is detached probably don't exist, but that still needs a look.